The device-cleanse dialog still overrides the base dialog class using opaque method names (n0, and L() for its context). Now that the base class is a standard AndroidX DialogFragment, the dialog should use the standard onCreateView hook and normal context access. Otherwise its view may not be built correctly, and the code stays hard to read and maintain.

Right now DeviceCleanseDialog overrides n0(LayoutInflater, ViewGroup, Bundle) to inflate dialog_device_cleanse_1024x768. It sets system UI visibility 4098 and toggles the cute logo from OrderConfigHolder.isCuteStyle(). It then loads icon_device_cleanse and icon_device_cleanse_m rounded through ImageLoader, passing L() as the context. BaseDialogFragment now extends androidx DialogFragment instead of l_2, so these opaque hooks probably no longer line up with the lifecycle. The override has to become onCreateView with the same signature. The context passed to ImageLoader.loadRounded becomes getContext().

I'm keeping the body as it is: same layout, same visibility logic, same bindVersion call. The sibling dialogs, AcmAlarmDialog and AcmResetDialog, get the same rename, so the whole family moves together. getContext() can be null outside attachment. Inside onCreateView the fragment is attached, though, so that's fine here. requireContext() would be an option, but I'm matching the existing loader call. Any other subclass still overriding n0 would fail to compile against the new base and still needs a look. A test should check that showing the dialog inflates the view, sets both rounded images, and hides the cute logo unless isCuteStyle() is true.